Parameter names in the activity callbacks don't say what they hold. The history screen's dialog button listeners use paramDialogInterface and paramInt, and onCreate takes paramBundle. The sibling activities have similar names. Readers have to work out what each value is. The parameters should carry the conventional Android names so the code reads plainly, with no change in behaviour.

In VPN_History_Activity, the clear-history dialog has two listeners. The positive "Clear" one saves an empty JSONArray through PrefsStore, hides the list and the clear button, shows the no-data text, dismisses the dialog and then calls adManager.showAd(). The negative "Cancel" one only dismisses. Both name their parameters paramDialogInterface and paramInt, and onCreate names its Bundle paramBundle. These names say nothing about the role of each value. I'll use the framework's own names: dialog and which for DialogInterface.OnClickListener, and savedInstanceState for onCreate. That is what most Android readers expect, and it matches the names already used elsewhere in the project, such as the "dialog" local in the rating prompt in the main screen. Inside the bodies only the dismiss() calls reference the dialog parameter. The int is never read, so renaming it touches nothing else.

This is a rename only, so logic, ordering and the ad call after a confirmed clear must stay exactly as they are. The same treatment applies to the start, privacy-policy and main-screen activities. The start activity's p1/p2 become buttonView/isChecked, and in the main screen the AdManager field interstitialAd becomes adManager. Each use of a renamed field there has to be updated with it. No new test is needed. The project compiling and the existing clear/cancel behaviour being unchanged is what should hold.